The SQL script action builder still calls the old file-utility class to normalize the resource paths of its install and uninstall scripts. The build utilities are being consolidated, and this class no longer fits. The builder should use the shared path utility, so it keeps compiling and keeps packaging SQL scripts exactly as before, including in merge mode.

RunSQLScriptActionBuilder imports ZeroGFileUtil and uses only its normalizePath. It calls it on the install script's resource path and, in merge mode, on the uninstall script's resource path. The uninstall path goes to both addFile and addMergeModuleFile, and every call passes null as the second argument. The other builders are moving to new names as part of the same cleanup. CustomActionBuilder now takes its install home from DesignerUtil and logs through BuildLog. ZeroGFileUtil is probably going away or being split up, so this builder has to follow or it will stop compiling.

I only need path normalization here, so the narrowest fix is to import PathUtil and call its normalizePath with the same arguments, null included. I am not rewriting the path logic inline, because that would risk the normalized form drifting from what other builders produce. I still need to confirm that PathUtil.normalizePath has the same signature and handles null the same way. A test should show that the install and merge-mode uninstall scripts land at the same archive paths as before.